The auto-wrapping layout goes stale when a child changes size, for example when its text gets longer, but the number of children and the available width stay the same. Wrapping and measured height stay as they were, so items can overlap or get clipped. The layout should re-wrap and report the right height whenever its children change size.

In onMeasure, the branch guarded by the cachedChildCount/cachedWidth comparison updates the cached values, resolves a height, calls setMeasuredDimension and returns early. When that branch runs, the line-breaking loop below it is skipped, so measurement relies on the cached lines. The cached key only tracks child count and width, so a child that grows or shrinks without either of those changing is not detected. Adding child sizes to the cache key would mean measuring every child anyway, so it is simpler to always rebuild. I'll keep the early setMeasuredDimension as a provisional value, replace the return with lines.clear(), and let the loop rebuild the lines and set the final dimension.

Inside the loop, where a new line starts, height is currently row + Math.max(z, h). At that point z was set to h only inside the block that has just closed, so this is the new child's height only when that block ran. I'll take the lineHeight of the last entry in lines instead, so height follows the recorded line. That call assumes lines is not empty there, which I still need to confirm. A test should grow one child's width at a fixed layout width and child count, remeasure, and check that the wrapping and height change.